The private string decoder in the MIFARE Prime read-signature command fails when it is handed a null or empty encoded string. It builds a character array that can be null and then goes on to index into it, so a missing value ends in a crash instead of a usable result. Those cases should simply yield an empty string. The decoder also leans on a shared scratch-state holder that lives outside the library's own package tree. That dependency should be replaced by a holder inside the library, so the command no longer relies on an outside package.

Right now `decodeString` turns `encoded` into a char array, or into null when `encoded` is null. It takes a lock on a shared state object and works out a paired length capped at `charCount`. While that length is above 1, it walks the input two characters at a time. When both characters in a pair are equal, it subtracts `shift` from each. Otherwise it splits each character into a quotient and a remainder by `modulus` and looks the results up in `decodeTable` under three rules: same remainder, same quotient, or neither. Then a loop runs to `charCount` to finish the output. The loop counter and most intermediate values are kept as static fields on `DigraphState` from `com.runtime.strings`, not as locals.

Null input is plainly unguarded: `input` can be null, and the lines that follow index it. Whatever sets up the paired length, or the final loop to `charCount`, probably dereferences it first and throws. An empty string looks like a problem too. The tail loop still runs up to `charCount` and probably reads from `input`, which would go out of bounds. The fix is one guard right after the array is built: if `input` is null or has length zero, return an empty string. It belongs before the synchronized block, so the degenerate case never takes the lock or touches shared state.

The second part is moving off the outside `DigraphState` class onto a holder inside the library, `com.ralvelor.nfclib.tables.MiscState`. That class has to exist with a `lock` object and int fields in place of `index`, `first`, `second`, `row1`, `col1`, `row2` and `col2`. Its field names are `seq`, `symbol`, `code`, `mode`, `level`, `depth` and `total`. The mapping must be exact: `index`→`seq`, `first`→`symbol`, `second`→`code`, `row1`→`mode`, `col1`→`level`, `row2`→`depth`, `col2`→`total`. The swapped-position case uses the first row with the second column and the second row with the first column. It is easy to get wrong in a rename, so I'll check each expression by hand. The wrap-around arithmetic, `(x + size - 1) % size`, must stay the same in both the same-column and same-row branches.

I could turn all this static state into locals, which would make the lock unneeded. But other commands probably share the same holder and locking pattern, so the goal here is a like-for-like move, not a reshaping of every caller. The task is to drop the outside dependency and keep the behavior. I'll still look for other users of `DigraphState` in the project. They all need moving together, or that class and its package stay needed. If nothing else imports it, it can go.

For edge cases beyond null and empty: when `pairedLength` is 1 or less, the pair loop is skipped, as it is today. An odd count needs a look. The loop reads `input[seq + 1]`, so it depends on how `pairedLength` gets rounded, and that must not change. A non-empty input shorter than `charCount` also still needs a look in the tail loop, but that's outside this fix.

Tests should pin three things. A null `encoded` returns an empty string without throwing. An empty string returns an empty string. And decoding an existing known-good value gives the same output as before the state-holder swap, with at least one pair hitting each of the three table rules plus the equal-pair shift case. That last test is what catches a swapped field in the rename.